The run-workout card in the profile timeline builds its map camera update, its start and end markers and its route line with helpers kept inside the view holder. Other map screens need the same logic, so it should live in one shared place and give identical results everywhere.

Today ProfileTimelineDataWorkoutRunViewHolder takes the workout's locations, or an empty list when there are none. It picks the first and last entries as start and end, then calls its own buildCameraUpdate, buildMarkers and buildRoute. After that it switches to Dispatchers.Main to apply the results to the map. I am pointing those three calls at an existing shared object, e_2, via a0, h0 and i0. The name e_2 and its members are unclear, and I still need to check their signatures. a0 and i0 must accept the location list, and h0 must accept the two nullable endpoints. All three must return the same types the holder already consumes.

Sharing them is better than copying the holder's helpers into each screen, because copies drift apart. The edge cases are an empty list, where both endpoints are null, and a single location, where start and end are the same point. The shared versions should handle these as the local ones did. Once nothing calls the local helpers, I can probably delete them. Tests should check the camera bounds, the marker count and positions, and the route points for empty, single-point and multi-point lists.